In DeviceStartDialogActNew, the loop that turns each cook step into a multi-stage display entry calls its local entry `obj`. That generic name hides what the value is. Readers should see at a glance that each iteration builds one stage, without any change in behaviour.

The loop over cookSteps builds one MultiStageContentShowEntity for each bean. It copies mode, temp, time (into timer) and lSteamGear (into steamGear), putting 0 in place of any null field. It sets valid to 1 and appends the entity to stepData. The loop only runs when cookSteps.size > 0, so empty input leaves stepData untouched. The nearby comment already says this. The trouble is only the name `obj`, which says nothing about what the entity stands for.

I'll rename the local to `stage` to match the comment's wording and the entity's purpose. I'm keeping the field assignments as they are rather than folding them into `apply` or a constructor, because that would widen a readability edit into a structural one. The variable lives only inside the loop body, so nothing else needs changing. Any existing tests should still pass. A useful test would check that null fields map to 0, that valid is 1, and that empty input produces no stages.